The API interface in the net package declares every Retrofit call with an unclear one-letter type, and builds its OkHttp client with an interceptor class whose name says nothing about what it does. That makes the interface hard to read and hard to work with next to the RxJava-based request manager. There is also no way to send the app's HTTP traffic to a local stub server, so Robolectric tests cannot exercise real calls end to end. This includes calls whose annotations carry absolute URLs to the ad host. The calls should read as plain RxJava Observables, and every request should be redirectable in tests without changing where production requests go.

Today every method in ApiService returns a type imported as a.a.l, and the OkHttp builder adds an interceptor constructed as com.e.a.a_2 with the application context. The call sites and the matching request manager use the same style, with a.a.b.b for the disposable and a.a.i.a_2.b() for the scheduler. What these names mean is unclear at a glance. The usage reads like an RxJava Observable: callers compose the calls with subscribeOn and observeOn and get back something disposable. The interceptor is commented as the apk connection inspector. So I am naming the real types, io.reactivex.Observable for the return types and ChuckInterceptor for the inspector. None of the endpoint paths, query names or body types change. The pathway is still Retrofit, Gson and the RxJava call adapter, and each method keeps its generic payload.

The second need is testability. The comments already say that a full URL in an annotation replaces the base URL for that call only. That applies to the ad plan endpoints, createBroadcastPlan, the four constant-list getters and openRedPacket. So swapping the base URL in a test build would not be enough, because those calls would still go to the real ad host. The request manager creates the service once through the factory and caches it. The OkHttp client is the one place every Retrofit request passes through, so I am adding a redirecting interceptor there. It sees the final resolved URL, whether that came from the base URL or from an absolute annotation. That beats per-endpoint overrides, which would need every absolute annotation rewritten and would drift as endpoints are added.

Order matters here. The existing comment says application interceptors run in the order they are added, then the network interceptor. I am adding the redirect after the Chuck interceptor and the logging interceptor. That means the redirect runs last among the application interceptors, right before the network interceptor. Chuck and the logger therefore record the URL the code asked for, not the redirected one, which keeps logs meaningful. The connect, write and read timeouts stay at 30, 30 and 40 seconds. The token header that the comment says is added when stored should still go out on redirected calls. I still need to check where that header is attached relative to the new interceptor.

Not everything goes through this client. The OSS uploader builds its own client against the Shanghai OSS endpoint, so an interceptor here never sees those uploads. That uploader needs the same rewrite applied to its endpoint string directly. I plan to expose the rewrite as a static helper on the same class for that, and apply it in the uploader when the client is built. Outside tests the rewrite must be a no-op, so production traffic goes exactly where it does now.

Beyond this file, the request manager has to move to the same RxJava types: ObservableTransformer, ObservableSource, Disposable and Action, and the io and mainThread schedulers. It also has to call the factory by its clearer name. The image uploader switches to the named Alibaba OSS classes. UploadBody, which uploadFaceImage takes as its body, has to exist with its serialized names: userId, bucket, imageType and sortList.

A Robolectric test against a stub server should pin down several things. A call using the base URL lands on the stub. A call with an absolute ad-host URL also lands on the stub. A login response deserializes into PersonalInfo through the Observable delivered on the main looper. With no redirect configured, the rewrite helper returns its input unchanged.